The save-settings click handler doesn't compile. It builds its snapshot with a filters type from app.state that the rest of the app no longer uses. The search filters the save callback works with are app.profile.SearchFilters. The handler should build that type from the same eight state holders, so the settings screen builds and saving keeps working.

SaveSettingsAction.invoke reads eight state holders: three lists, an Integer, a Float and three Booleans. It casts each value unchecked, passes them to the CategoryFilters constructor, hands the result to onSave, and then calls onDone only if onSave returns normally. The handler probably fails to build because app.state.CategoryFilters no longer resolves, and the filters object the app uses is app.profile.SearchFilters. This sits alongside other work to get the ui package compiling again, such as the AuthPhase rename in the switch maps.

The smallest fix is to swap the import and the constructed type, and leave the read-cast-construct-save-done flow as it is. The class comment and the inline comment name the filters type, so they change too. The risk is argument order. The casts are unchecked and the constructor is positional, so I still need to check that SearchFilters takes the lists, count, scale and three toggles in exactly this order and with these types. A mismatch among the three Booleans would compile and quietly swap settings. A test should fill the holders with distinct values, run invoke, and check that onSave receives a SearchFilters whose fields match, and that onDone runs after it.